The heal command's handler names its local health variables in all-caps, MAX_HEALTH, as if they were constants, though each one is a plain local read from the player at call time. This misleads anyone reading the code and clashes with normal Java naming. Locals should follow ordinary camelCase naming, and how the command heals players or the console's target must not change.

In the heal command, there are three places that read the current maximum health and pass it to setHealth. One is self-heal with no args. One is a player healing a named online target. One is the console healing a named target. Each time, the value lands in a local called MAX_HEALTH. That name suggests a static final constant. In fact it is a per-call value from the deprecated getMaxHealth, which, as the comment says, reflects any changes to the maximum. The all-caps name is the only problem. The logic itself is fine.

I'll rename all three locals to maxHealth and keep the @SuppressWarnings("deprecation") on each declaration, since the deprecated call stays. I'm choosing not to inline the call into setHealth, because that would move the suppression onto a wider scope or drop it. I'm also not switching to the attribute API, because that's a behaviour change beyond a naming fix. The messages and the null-target handling stay as they are. The other files changing alongside this probably get similar naming cleanup and should get a quick look for the same pattern. Behaviour should be identical, so the tests only need to confirm that each branch still sets health to the player's current maximum.